The Tari send adapter fails to compile. The shared send-service, prepared-transaction and signed-transaction types now use different parameter names, so its named arguments no longer match. It needs to build again and stay in line with the other coin adapters that use the same types.

In TariSendAdapter, sendService.prepare is called with recipientAddress. The prepared-transaction summary is built with totalCost, and SignedTransaction is given prepared = prepared. The parameters these calls rely on now appear to be toAddress, total and preparedTransaction. The Bitcoin, Groestlcoin, Decred and NEM adapters are moving to those same names, so the cause is a shared rename of parameters, not a change in behaviour. I only rename the named arguments. The values stay the same: the trimmed address, amountMicro + feeMicro as the total, and the same prepared object.

Switching to positional arguments would also compile, but it is fragile next to nullable amounts and the sendAll flag, so I keep named ones. Callers that read these fields by their old names elsewhere still need a look. The existing tests should show prepare receiving the trimmed address, total equal to amount plus fee, and the signed result carrying the prepared transaction.